In the local file screen, after selecting files and tapping Export, the "Export the selected files to Excel?" confirmation cannot be dismissed with Cancel. Cancel should close the dialog so the user can back out, or tap Export again and then confirm with OK.

The export confirmation is built with alertDialog, and its dismiss button is a DismissButtonLambda. Right now that lambda is constructed with shareState. The dialog's own visibility is tracked by exportState, which is assigned from exportDialog in the same call and also passed to the confirm lambda. So Cancel probably clears the share dialog's state and not the export dialog's, and the export confirmation stays open. This looks like a copy-paste from the share dialog just above. The fix is to pass exportState to DismissButtonLambda and keep the tag 8 as it is. I'm not adding a new lambda type, because the existing one already takes the state to clear, and the confirm path already works on exportState.

The test should go Select, then the file, Export, Cancel. After Cancel it should assert that "Export the selected files to Excel?" is no longer found. It should then tap Export again and OK, and check that the zip is still shared. That shows Cancel only closes the dialog and does not break a later export.